A native ad load that asks for zero ads (or has no network left to try) never ends. The loader keeps counting networks that are still waiting but will never be started as unfinished, so no failure arrives. Such a load should end unfilled, reporting NO_FILL, so the next load can go ahead and fill.

Right now `isFinished()` in AbstractLoader walks `filterEntries()` and returns false as soon as any network is loading, is WAITING_FOR_RESPONSE, or is WAITING. A WAITING network only gets started if the subclass picks it in `selectLoadOrder()`. When the request leaves nothing to try, for example a request for 0 ads, no network is ever started. They all stay WAITING, `isFinished()` never turns true, and the listener never hears a failure. A later load then probably has to wait behind the stuck one.

My fix is to compute `selectLoadOrder()` once per call and count a WAITING network as pending only if it is in that order. Loading and WAITING_FOR_RESPONSE networks still block finishing as before. The alternative is to give each network a new "skipped" state, but that would touch every subclass. Reusing the subclass's own selection keeps a single source of truth for what could still be started. One thing still needs a look: whether `selectLoadOrder()` is cheap and free of side effects when called from here. A test should load with a request of 0 and expect "failed NO_FILL", then load 1 ad and expect "loaded 1".